When a login request fails, the app logs the error and shows its text in a toast, but the login progress dialog stays on screen and the user is stuck behind it. On any login network error, the dialog should close so the user can try again.

Today LoginErrorListener's onErrorResponse logs the error under "Error.Responce" and shows error.toString() in a toast. It never touches activity.progressDialog, so after a failed login the spinner stays up. The class also implements the unclear interface q.a_2 and takes a parameter of type v, imported from d.a.b. These are really Volley's Response.ErrorListener and VolleyError, and I want the real names. Other error listeners in the project get the same import change at the same time, and some of them already dismiss their dialogs.

I'll dismiss activity.progressDialog on every error type, before the toast, just as ViewDetailsErrorListener and PostDetailsErrorListener do. I won't branch on the error class the way TimeoutErrorListener does, because a login failure of any kind should release the UI. The dismiss call assumes the activity has already created progressDialog before the request goes out. I still need to check where LoginActivity sets it up, or the call could throw a null pointer exception. The log and toast stay as they are. A test should fire an error through the listener and check that the dialog is no longer showing and that the toast carries the error text.